The start-time setting screen for phone meetings wires its back and save buttons through click-binding calls with unclear names (`b.a_2.a(...)`, `.a(...)`, `.c(...)`). They do not read as the RxBinding API the rest of the phone-meeting screens are moving to, and they hide what the code does. The handlers the separate back and save action objects depend on are private, with names that do not match what those actions expect. The screen should use the standard RxBinding click stream, keep the one-second throttle on both buttons, and expose handlers the action objects can reach. Back should still cancel, and save should still confirm.

Right now `initLogic` binds `iv_back` and `tv_right` with `com.jakewharton.rxbinding.b.a_2.a(view)`, chains `.a(1L, TimeUnit.SECONDS)`, and ends with `.c(...)`, handing each chain an action built by `StartTimeLoadAction.create(this)` or `StartTimeSaveAction.create(this)`. These names are unclear. Judging by the arguments, they stand for a view click stream, a one-second throttle and a subscription. The sibling screens in this module (the meeting list, the meeting detail and the list presenter) are being moved to readable RxBinding and RxJava names at the same time: `RxView.clicks`, `throttleFirst`, `subscribe`, `subscribeOn(Schedulers.io())`. This screen should match them.

I'll rewrite both chains as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The one-second window stays as it is, and the action objects stay as subscribers. The code comment says back and save deliberately use separate action objects rather than `clickListener`, so I'm keeping that split rather than inlining lambdas the way the list screen does. The other buttons still go through `clickListener`, and they are unaffected.

The second part is the handlers. `cancel`, `confirm` and `showStartTime` are private. The action classes live outside this activity, so they probably cannot call private members, and they probably refer to the handlers by the names the action types suggest. I'll make the three handlers package-private and rename them `onLoadDataEvent`, `onSaveTimeInfoEvent` and `onTimePicked`. The name `onLoadDataEvent` is odd for a cancel handler, but it pairs with `StartTimeLoadAction`. I still need to open that class, `StartTimeSaveAction`, and whatever drives the time picker, to confirm the exact method names and signatures they call, including the unused `Void` argument. The bodies stay the same. The cancel handler sets `RESULT_CANCELED` and finishes. The save handler builds a fresh `PhoneMeetingLaunchInfo` from `AppPrefs.getUserId()`. The picker handler sets `selectedTime` and formats it with `dateFormat`.

The comments that mention the old names need updating. The field doc says only the picker handler sets `selectedTime` to a non-null value. The note on switching back to immediate says a fresh pick is needed before save accepts one. The notification-switch note says save reads the switch's selected flag. Renaming without touching these would leave them pointing at methods that no longer exist.

Edge cases to keep intact: going back to immediate still clears `selectedTime` and the shown text, so booking again needs a new pick. The notification choice still lives only in the switch's selected state. A test should check three things. Rapid repeat taps on back or save within a second fire the action only once. Back produces `RESULT_CANCELED`. Save after switching to immediate and then back to booking, without picking again, does not accept a stale time. I would also check that the notification flag read on save matches the switch state.